The data layer has no way to fetch every bookmark in one go. Callers can only reach bookmarks through narrower queries. We need a single query that returns all bookmarks, trashed ones included, newest first. This is for features like export or a full listing.

The DAO inserts into opinionEntity and keeps its FTS tables in sync. Nothing here reads the whole bookmarkEntity table, though. The repository, for its part, builds per-resource queries with ResourceRowMapper using EntityFactory.VARIANT_4. So I'll add a DAO query that selects everything from bookmarkEntity, ordered by createdAt DESC. It goes through the same query-builder helper and is registered against the "bookmarkEntity" table so observers get invalidated. I'll reuse the same row mapper, so rows map to the same bookmark type the existing flows emit. I'm deliberately not filtering on isDeleted, because the point is to include trashed items. The doc comment has to say so, so nobody "fixes" it later.

The repository needs a suspend wrapper that runs on its scope, not a Flow, since callers want a one-shot list. A test should insert a deleted and a live bookmark with different createdAt values. It should then check that both come back, newest first, and that an empty table gives an empty list.